Several Robolectric test classes each define their own private helper that looks up a ViewPager page through its FragmentsAdapter. Visible-text walkers over view trees are duplicated as well: a findText in MatchScreenTest and a printTexts in StartApp. The shared test base should offer one way to get a pager page and to read visible texts, so the tests stop copying the same code.

MatchScreenTest, MatchesByDayTest and LeagueScreenTest each carry a private page(int) method. Each one finds a ViewPager by id, casts its adapter to FragmentsAdapter, and returns getItem(position).getView(). The only differences are which activity field they read and which pager id they use, R.id.view_pager or R.id.view_pager_match. MatchScreenTest also has its own recursive findText. StartApp has a printTexts walker. AppTestBase already has a private collect that gathers visible TextView texts, but it only exposes rowTexts for a RecyclerView's children.

I'll add two static helpers to AppTestBase. The first, texts(View), wraps collect for any view. The second, page(Activity, pagerId, position), takes the activity and pager id as parameters instead of reading a field, so it works for HomeActivity, LeagueActivity and MatcheActivity alike. It is static, so StartApp can call AppTestBase.texts without subclassing. Callers then drop their local copies and the now-unused ViewPager, FragmentsAdapter and ViewGroup imports. The toast check becomes texts(decor).contains("Please pick a channel first"). collect probably already skips TextViews that aren't shown, as findText did, but I still need to confirm that. StartApp should skip empty strings when printing. The existing tests should keep passing unchanged in what they assert.